The save-picture branch for ad type 1 in CategoriesActivity packs the version check, the permission check, the permission request and the save into one long line. It repeats the same permission array twice and is hard to read. Behavior should not change.

Today the branch for adType 1 builds arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE) twice in a single long expression. It checks whether Build.VERSION.SDK_INT is below Q and whether the permission is missing. If both are true it calls requestForPermissions. Otherwise it calls saveImage. The comment above explains that below Android 10 the write permission is needed first, and that onRequestPermissionsResult saves once it is granted. The logic is correct, but the duplicated array invites the two copies to drift apart, and the line is too long to scan.

I'll turn the branch into a block, pull the array into a local `write`, and keep the same condition and the same two calls. I'm not moving this into a helper, because only this branch uses it. The short-circuit order stays as it is, so the permission check still runs only below Q. No other code needs changes. A test would pin down that below Q without the permission a request is made and nothing is saved, and that on Q or later, or with the permission already granted, saveImage runs straight away.